Several Robolectric test classes each carry their own private helpers for walking a view tree. One collects every view of a given type, another gathers the text of every TextView. WebPagesTest has its own `find`, PageWidgetsTest and AgendaTest have their own versions, and the copies can drift apart. The tests should share one implementation of these helpers next to the Launcher they already drive screens with. Text checks should also be able to see only what is actually on screen, so an assertion cannot pass on a hidden view. The tests' behaviour should otherwise stay the same.

In this test class, `find(View, Class<T>)` is a static recursive walk. It adds the view if it is an instance of the type, then recurses through the children when the view is a `ViewGroup`. The tests use it to pull the WebView out of the web and chat activities, and to count FeedReaderView instances on the news feed. PageWidgetsTest calls `find` and `texts` in the same shape, and AgendaTest calls `texts`. So these walkers are duplicated across test files for no reason other than that each test grew its own. `Launcher` already has a private `find` that returns a single view. It is the natural home because every test already constructs a Launcher.

I'll add a public static `findAll` to Launcher with the same semantics as this local `find`. It returns every match in pre-order, including the root itself. I'm not naming it `find` because Launcher's private `find` already returns one `T extends View`. Giving the shared walker a distinct name keeps the two from being confused, and it doesn't have to be bounded to View. Some callers pass types like ViewPager, but `Class<T>` unbounded keeps it usable for any type. Next to it go `texts` and a `shownTexts` variant that skips TextViews whose `isShown()` is false. AgendaTest's assertions about validation messages and appointment subjects are really claims about what the user sees, so they switch to `shownTexts`. I should check that those views are actually shown under Robolectric, or those tests will fail.

In this file the change is mechanical. I statically import `Launcher.findAll`, replace the three `find` calls, and delete the local helper along with the now-unused `ViewGroup` import. The `List` and `ArrayList` imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. PageWidgetsTest gets the same treatment with imports of `findAll` and `texts`. Other test files with their own copies probably need the same sweep, and I'll search for remaining local `find` or `texts` definitions.

Edge cases: order matters because callers take `.get(0)`. The shared version must keep pre-order, with the parent before the children and the children in index order, exactly like the removed one. The feed test asserts exactly 1 FeedReaderView, so the root-inclusive behaviour must not double-count. Existing tests are the check. WebPagesTest should still read the loaded URLs and the count of 1. If AgendaTest still passes with `shownTexts`, those texts are really visible.